Three tests in the course component test class wait for the user's study records of a video to reach the fake server, and each copies the same polling loop. The loop idles the main looper, sleeps, re-reads the records and stops once an expected fragment appears or the retry limit runs out. Only the course id, video id and awaited fragment differ between the copies. This repetition makes the tests hard to read and means any change to the waiting must be made in three places. The tests should read as simple statements of what they wait for, with the same behaviour and assertions as today.

Right now, after `page.onBackPressed()`, three tests each build a `records` string from empty and loop up to 300 times. On each pass they call `Shadows.shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(50)`, then `server.getRecords(me, course, video).toString()`. They stop early when the string contains an awaited fragment. The three copies differ only in their arguments: "c1"/"v1" waiting for `"ps":62,"pe":64`, "c1"/"v1" waiting for `"ps":2,"pe":5`, and "c9"/"v9" waiting for `"ps":0,"pe":3,`. The duplication exists because the records are posted off the main thread on close, so each test needs a bounded wait.

I'll pull the loop into a private helper, `recordsHolding(course, video, part)`, that returns the last records string it read. Each test then becomes a single call followed by its existing assertion. The helper deliberately does not assert. The callers check more than the awaited fragment: the first checks three ranges, and the third adds the v8 records to its failure message. Returning the string keeps those assertions exactly as they are. It also keeps the failure message showing what was actually recorded. A helper that asserted internally would lose those specifics or need extra parameters. I could also parametrise the timeout, but all three use the same 300 × 50 ms bound, so I keep it fixed. The Javadoc states it as roughly 15 s, which is 300 × 50 ms and ignores the time spent idling and reading.

Edge cases stay the same as before. If the fragment never shows up, the loop runs out and returns whatever was last read, which may be empty if nothing arrived, and the caller's assertion reports it. The awaited fragments are passed through byte-for-byte, including the trailing comma in the c9 case and its absence in the other two, so the matching does not change. The helper throws `InterruptedException` because of `Thread.sleep`; the test methods already declare `throws Exception`, so the callers need no change. It uses the `server` and `me` fields the loops already used.

Nothing outside this file needs to change. The three tests are the check: they must pass as before. A failure should still print the records string gathered by the wait, so the behaviour the tests pin down does not change.